Picking a profile photo from the gallery crashes or fails on recent Android. Many pickers return a content URI whose provider has no file-path column, so the form cannot turn it into a file and never reaches the crop screen. Such a photo should go to cropping as it is, using the URI the picker returned. If cropping itself fails, the user should see a short error message instead of nothing happening.

In onActivityResult for request code 2, the code first stores data.getData() in photoUri. It then overwrites it straight away with Uri.fromFile(new File(getPathFromUri(...))). getPathFromUri queries the resolver, calls moveToFirst and reads the MediaStore DATA column by index. When a provider offers only columns like OpenableColumns.DISPLAY_NAME, getColumnIndex returns -1, and cursor.getString(-1) fails. An empty cursor has the same problem. The cursor is also never closed. I want getPathFromUri to return null when the column index is negative or the cursor has no rows, and to close the cursor before returning. At the call site I only replace photoUri with a file URI when the path is non-empty. Otherwise the original content URI goes to startCrop, and the cropper can probably read it through the resolver. I'd rather keep the file conversion where a path exists than drop it, so behaviour stays the same for providers that still expose DATA.

The crop error branch currently calls result.getError() and throws the value away. I'll show a StyledToast error there. For the test, I plan to register a provider in Robolectric whose query returns a MatrixCursor with only DISPLAY_NAME. The test picks the gallery item, feeds back that URI, and asserts that the next started activity has CROP_IMAGE_ACTIVITY_REQUEST_CODE and carries the same URI unchanged.